The bar-drawing loop in the pillar chart view is hard to follow. Inside the loop a new rectangle is called `bounds`, the same name as the view-wide `bounds` set just before the loop, so the outer one is hidden. `tmpTop` actually holds a bar height, and `tmpTop2` is the real top edge. I want names that say what each value is, so the next person can adjust bar layout safely. The chart must still draw exactly the same.

Right now each pass of the loop creates a RectF named `bounds`, which hides the `bounds` that was just set to the full view size. It sets left and right from `paddingLeft`, `barWidth` and `barGap`. It then computes `tmpTop` as `(values[i] / maxValue) * barBaseline`, which is a height and not a top. From that it derives `tmpTop2`, the real top edge. If the height is at most 1, the top is a 2 px stub at `barBaseline - 2`. Otherwise the top is `barBaseline - height`, shifted down by `textHeight + 15` to leave room for the percentage label. The bar is filled with the status colour, the percentage is drawn above the top, and the status text is drawn below the bottom.

I'll rename the loop rectangle to `barRect`, `tmpTop` to `barHeight` and `tmpTop2` to `barTop`, and update every use in the fill and the two label calls. Another option is to drop the inner RectF and reuse the outer `bounds`. That would overwrite the view-wide rectangle, which may be read elsewhere, so I won't do it. Moving the per-iteration allocation out of the loop is a separate change, and I'll leave it alone here. The wheel view is getting a similar naming cleanup (`flinging` becomes `scrolling`), but nothing in this loop depends on it.

This is a pure rename, so a test should confirm that the drawing is unchanged. It should check the same rectangles and label positions for a value of zero, for a value at or below the 1 px threshold (the 2 px stub), and for a normal value. It should also cover a value above 1, because `maxValue` stays 1 and such a value gives a height larger than the baseline.